The shutter ad store still gets its application context from the old FuCore holder, and it imports FuCore from the account package, unlike the other callers. The rest of the codebase is moving to the shared config singleton in that package. This store should get its context the same way, so one context source backs everything.

ShutterAdStore sets two private vals eagerly when the object is first touched. The first is cacheDir, which is filesDir's absolute path plus "/biz_shutter". The second is prefs, opened under "BIZ_SHUTTER_RES" with MODE_PRIVATE. Both read FuCore.getCore().context. Its import points at com.drarerix.maker.common.account.FuCore, while other files import FuCore from common.core. Every other caller is switching to AppConfig.getInstance() from common.account. So I swap the import and both call sites here. I could make these vals lazy, but I won't. Their eager timing stays as it is, so a context has to exist on first access, just as it must now.

Other callers in the project that still use FuCore probably need the same switch, so I need to search for them. A test should check two things once AppConfig holds a context. getCacheDir() should return that context's filesDir plus "/biz_shutter". The preferences should be the ones named BIZ_SHUTTER_RES.